When an image is re-uploaded and a task is moved back to "image uploading" (state 7), the state-change record written for it does not correctly say whose task it is. The operator, task type and bill type come out missing or wrong. This happens both in the image re-upload paths and in `updaTaskToNormal`. The task's own state change works. The audit trail for these transitions should name the person, task type and bill type like any other state change, so the history can be traced.

In the two re-upload branches, the task is loaded with `BusinessDataServiceHelper.loadSingle`, and that loaded `obj` is passed straight to `addJobStateTime` with job state "16" and new state "7". `addJobStateTime` most likely reads flat query-style fields such as `personid.id`, `tasktypeid.id` and `billtype.id` from the row it gets. A fully loaded entity probably does not answer those paths the same way, so the operator, task type and bill type end up empty in `task_statechange`. The row from `collection2` is the query result the rest of the code already works with. I'll pass that row instead and keep using the loaded `obj` only to set STATE, OLD_TASKSTATE and IMAGEOK before saving. That way the record is written from the pre-update row, and the old state comes from what was queried. I still need to check that the query behind `collection2` selects those reference ids. If it doesn't, I'm only moving the problem.

`updaTaskToNormal` builds its rows from a `queryDataSet` over TASK_TASK. That query asks only for id, imageok, oldtaskstate, state and the upload time, so I'll add `personid.id`, `tasktypeid.id` and `billtype.id` to the selected fields. A test should save a task in state "4" with a person, task type and bill type, then call `updaTaskToNormal`. It should assert that the task ends in "7" and that the `task_statechange` row carries the right operatorid, tasktype, billtype and newjobstate.